The search-history focus listener looks up its focus and unfocus text colours through a helper with an unclear name, imported from a package named `D`. Readers can't tell what it does. It should refer to the standard Android colour-lookup helper by its readable name, and focus behaviour must stay exactly the same.

Today `SearchHistoryFocusListener` handles focus changes in two branches. When the view gains focus, it wires `nextFocusDownId` from `presenter.downView`, records `presenter.focusedView`, and fires `presenter.onFocus`. It then colours both `titleView` and `subtitleView` with resource 2131100414. When focus is lost, both views get 2131100405. Each colour comes from `b_2.a(context, id)`. That name tells a reader nothing, even though it is plainly a context-to-colour lookup. `AutoSuggestFocusListener` has the same pattern, and `MenuAdapter`, `PreviewChannelManager` and `HomeObserver` get the same kind of rename. So I am making one sweep across these files rather than fixing a single spot.

I'll import `androidx.core.content.ContextCompat` and point the four calls at it. I'm keeping the `.a` member, the raw numeric colour ids and the focus wiring unchanged. Replacing the ids with `R.color` names or switching to a differently named method would be a behaviour-level change, and I want this to be purely a naming fix. I still need to check that the `ContextCompat` on the build path exposes `a` with this signature. Any test should pin down that focus gain gives both text views the 2131100414 colour and focus loss gives 2131100405.